Image loading in the SOM renderer breaks in two cases. When the configured image folder does not exist, loading crashes on a null file list. On systems that do not use backslash as the path separator, the image paths come out wrong. Either case means no cell images. A missing folder should just give no images, and loading should work on every platform.

The loader lists the PNG files in Config.imagePath by calling imgFolder.list with a FileNameEndingFilter. It then loops over names.length. File.list returns null when the folder is missing or cannot be read, so a wrong or absent imagepath throws a NullPointerException here and stops the load. Each path is also built by gluing the folder, a hard-coded "\\" and the name into a string. On Linux, where window tests run under xvfb, that string names a file with a backslash in it and not a file inside the folder. The image then fails to read.

I will guard the loop with names != null, so a missing folder behaves like an empty one. I will build each file with new File(imgFolder, names[i]) and pass that File straight to ImageIO.read. This is cleaner than swapping in File.separator, because File does the joining itself. The id parsing stays as it is. A test should point imagepath at a folder of numbered PNGs on a non-Windows system and check that the images appear. A second check should confirm that a missing folder loads nothing and does not throw.